The login fragment is out of step with the shared code it depends on. It still implements its view callbacks under short, unclear names such as d0, w, D1, I, k1 and q1. It calls the sign-up callback through a method named a. It imports IconUnitView from its old package and reaches the resource provider holder through a lowercase instance field. Those contracts now use descriptive names and new locations, so the fragment no longer compiles against them. Its progress, message, verification-failure and sign-up callbacks need to keep their current behaviour under the new names.

Today LoginFragment2 overrides its view contract with methods named d0, w, D1, I, k1 and q1. Judging by their bodies, D1 hides the new-user button's progress, k1 shows it, and I shows it while a sign-up completes. The other three do nothing. Clicking new_user_layout calls signUpCallBack.a with SUCCESS and null. The interface, BasicCallBack and ResourceProviderComponentHolder now probably expose descriptive names, so these overrides and calls have to follow. Sibling classes such as SignUpFragmentV4, AuthRepository and AlbumAdapter are being moved onto the same names. I'll map them as showVerificationFailed, showMessage, hideProgress, onSignUpSuccess, showProgress and onCancel. The click handler will call onResult, the holder is reached through INSTANCE, and IconUnitView now comes from core.views.

One catch: the fragment already has a private hideProgress() that sets the button's progress to GONE with no null check. Once the public override is also called hideProgress, two methods share that signature and the class won't compile. Renaming the private helper would keep a near-duplicate around, so I'll delete it. The public override does the same work and also guards against newUserButton being null, so anything that called the private one gets the safer version. The comment in onSignUpSuccess already talks about hideProgress, so it stays accurate. I still need to check that nothing else in the file relies on a behaviour that only the private helper had.

I'm keeping the bodies exactly as they are; apart from deleting the private helper, this is renaming only. I'll still look for callers elsewhere in the project that use the old short names on this fragment. Tests should cover three things: hideProgress and showProgress set GONE and VISIBLE and tolerate a missing button, onSignUpSuccess makes the progress visible, and tapping new_user_layout calls onResult once with SUCCESS and null when a callback is set.